Signing in with the company's OAuth button on the login screen does not behave like a password login. The sign-in service's answer opens the main screen directly, while the login screen stays behind it and is never finished. The user is probably not logged in yet when the main screen first loads, so the tab that opens first may not load as it does after a password login. The answer should come back to the login screen, which should finish the login and only then open the main screen and close itself, as a password login does.

Right now the OAuth button in LoginFragment calls OauthManager.requestOauthLogin with MainActivity as the return target. The service's answer opens MainActivity straight away, and initOauthLogin, the contract callback meant for the token, is empty. The old test had to click the Business tab and then wait until UserManager reported "demo", which suggests the login finishes some time after the main screen is already up. The first tab probably loads before there is a user, and the splash activity that holds the login fragment stays open underneath.

I want the answer to return to where the login began. The return target becomes SplashScreenActivity. Its onNewIntent passes the intent to the LoginFragment in its container, and a new onOauthResponse method reads AuthorizationResponse.EXTRA_RESPONSE from it and hands that to OauthManager.parseOauthToken. Once the token is exchanged, initOauthLogin uses OauthViewModel.reLogin and, in its callback, starts MainActivity and finishes the host activity. That is the same ending a password login has. I could have left MainActivity as the target and added token handling there, but that would repeat the login flow in a second screen and still leave the splash open. If the fragment in the container is not a LoginFragment when the answer arrives, the cast in onNewIntent gives null and nothing happens. I still need to confirm that the splash activity's launch mode sends the answer to onNewIntent rather than creating a new instance.

The test should build SplashScreenActivity with Robolectric and set the API URL. It clicks the OAuth button and delivers the signed-in intent through newIntent. Then it checks three things: the next activity started is MainActivity, UserManager has "demo" before any tab is touched, and the splash is finishing. Finally, the Feed tab must show "New training video" and the Business tab must show "Rank report".